The pager adapter's getItem, and a few other spots in the codebase, use opaque single-letter parameter names like `i`. Readers have to work out what each one stands for. Rename them to say what they hold, such as a page position, with no change in behavior.

In ImagePagerAdapter, getItem takes an `i` and uses it to index either `imagesPair` or `images`. It then builds a ZenretiaImageFragment with its arguments Bundle. The name says nothing about the value being the pager position. It also differs from the `position` name conventionally used for a FragmentPagerAdapter's getItem parameter, which probably triggers a lint warning about a parameter name mismatch on override. Renaming it to `position` fixes both. Kotlin binds override parameters by position, so positional callers are unaffected. Named-argument calls on an override can warn or fail, though, so any caller that passes it by name still needs a look.

The same cleanup applies elsewhere. The delta in updateClickCounter, the dialog lambdas' `which`, the loop variable over layoutViewModels, and the onInviteToggle lambda argument all get descriptive names. No logic changes, so existing tests should pass untouched. At most, a test could confirm getItem returns the fragment for the requested index in both the `images` and `imagesPair` branches.